The Dy singleton and its static running total are not reliably thread-safe. Two threads can each create their own instance, and the total is updated under a different lock than the one its reader uses. Concurrent callers need to see one instance and a consistent total.

Today A01 checks A02 for null and assigns it without any lock. Two threads can both see null, build separate Dy instances, and one overwrites the other, so a caller may keep a stale instance and its map. Separately, A02(entry, size) synchronizes on this while adjusting a static total that its reader A00 guards with the class lock. The writer and the reader therefore do not exclude each other, and a second instance would have its own monitor anyway.

I wrap the body of A01 in synchronized (Dy.class) rather than using double-checked locking. A02 is probably not volatile, and the lock costs little for a rarely called accessor. In A02 I switch the lock to Dy.class so it matches A00, and I add a comment naming that pairing. I should check for any other writers of the static total that still lock on this. A test should have many threads call A01 and assert they all get the same instance. It should also assert the total stays consistent under concurrent A02 calls.